The shared compose helpers import several real Compose and Coil types under names that say something else. `Shape` is imported as `ColorPaletteHolder`, `KeyboardActions` as `UnitType`, `ContentScale` as `Image2`, `ImageRequest` as `PageRequest`, `SheetState` as `AnimatableFloat`, and `MutableFloatState` as `ParcelableSnapshotMutableFloatState`. Reading a signature like `shape: ColorPaletteHolder` or `actions = UnitType.DEFAULT` sends people the wrong way and makes these helpers hard to maintain. The helpers should refer to these types by their real names, with no change in behaviour, and the sibling files with the same import block should match.

Today the file's header has a set of `import X as Y` lines in which the alias has nothing to do with the type. In `ComposeHelpers`, `showRemoteImage` takes a `PageRequest` that is really a Coil `ImageRequest`. The image helper's `onImageLoaded` parameter is typed `Image2`, which is `ContentScale`. `showLetterBadge`, `showLetterAvatar` and `showLabeledText` take a `ColorPaletteHolder` that is really a Compose `Shape`. `showLabeledText` also takes `keyActions: UnitType?` and defaults it with `UnitType.DEFAULT`, which is `KeyboardActions.DEFAULT`. Two more aliases, `AnimatableFloat` and `ParcelableSnapshotMutableFloatState`, are imported here but nothing in this file's body appears to use them.

Renaming the aliases to better names is the obvious alternative, but an alias of a public library type hides nothing worth hiding, so I will drop them. I will import `KeyboardActions` and `ContentScale` directly. For `Shape` and `ImageRequest` I will use the bare names. I need to confirm they resolve through the file's existing imports; if they don't, I must import them explicitly, and I must check that no other `Shape` in scope wins. I will drop the two unused aliases outright. Other aliases in the header, such as `ContentBrush`, `LabelText`, `SubmitAction` and `StateCallback`, point at local `unnamed` types. I will leave them for now so this change stays limited to the library types.

The same alias block is copied into several sibling files, so each one needs the same treatment or the names drift apart. The restarter file is the important one. `LetterBadgeRestarter` and `LabeledTextRestarter` spell out `ColorPaletteHolder` and `UnitType` in their parameter lists and forward them to `showLetterBadgeRestart` and `showLabeledText`, so those signatures switch to `Shape` and `KeyboardActions`. That file needs a direct `KeyboardActions` import. The receipt sheet file uses `AnimatableFloat` for `sheetState` in both `showReceiptSheet` and `ReceiptSheetRestarter`, and those become `SheetState`. Its cast of the remembered progress value becomes `MutableFloatState`, imported directly. A couple of state-holder files import `MutableFloatState`, `MutableIntState` or `MutableState` under `ParcelableSnapshot…` names. Where those aliases aren't referenced I can simply delete them; I still need to check the bodies of those files before deleting.

An alias is resolved at compile time, so bytecode, parameter order and the `changed`/`dirty` bit handling in `showLabeledText` should all stay the same. The skip check against `0x5b6db6db`, the forced `0x36000000` bits and the defaults of `KeyOptions(0, null, 8, 7, null, 115)` and small rounded corners are not touched.

The main risk is resolution rather than behaviour. A bare `Shape` could pick up a different declaration if something else named `Shape` is already imported or lives in package `unnamed`. An alias might also still be used somewhere further down a file I haven't reached. I will search every file for each old alias name before removing its import, including files I'm not otherwise editing that might still refer to `UnitType` or `ColorPaletteHolder`.

The real check is that the module compiles after the change. Beyond that, a compose UI test is worthwhile: render `showLabeledText` with its defaults and confirm it still gets the small rounded corner shape and default keyboard actions. Render `showLetterAvatar` with an explicit shape and confirm the shape is applied. Both should behave exactly as they do now.